The GUI test classes in the common package each carry their own copy of the helper that runs code on the Swing event thread. ScreensTest also has its own copy of the helper that clicks a button and collects the messages from the job's progress dialog. Every copy must be kept in sync by hand, and the copies can drift apart. Each helper should live in one place and be shared by all the tests.

Today ScreensTest defines its own static edt, which wraps SwingUtilities.invokeAndWait. It also defines its own job(AbstractButton). That method clicks the button through invokeLater and polls ProgressBar.frame until a new dialog shows. It then waits until cancelButton reads "Close" or the dialog goes away, grabs ExceptionMessage.taskOutput's text on the EDT, closes the dialog if it is still up, and returns the text. CrossDeviceTest and LanSessionTest each repeat the same edt. Another test already imports edt, job and waitFor statically from LanSessionTest, which shows that sharing is already the pattern in use. I'll use StartTest.edt as the single event-thread helper and LanSessionTest.job as the single job helper. That job helper probably matches ScreensTest's version, but I still need to confirm it behaves the same before I delete the local copy.

In ScreensTest I'll delete edt and job and add static imports from StartTest and LanSessionTest. I'll drop the local edt from CrossDeviceTest and LanSessionTest and import StartTest.edt in each. The test that imports edt from LanSessionTest must switch that import to StartTest, because LanSessionTest will no longer define edt. ScreensTest keeps its own waitFor and find for now. Unused SwingUtilities and JDialog imports may need cleaning up. No new test is needed; the existing suites should compile and pass unchanged, which shows that callers like waitForRack, which calls edt, still resolve correctly.